In this game screen, pressing continue in the pause dialog can close the wrong dialog if the shared dialog field has been reused meanwhile, leaving the pause window stuck on screen. Also, once time has run out, finishing a round still deals another one. Both should behave consistently.

The pause handler builds a new Dialog into customDialog, and the continue listener later calls customDialog.dismiss(). Because customDialog is a field and not a local, the listener reads whatever it holds at click time. If another dialog is assigned to it while the pause dialog is open, continue dismisses that one and the pause dialog stays up. I'll capture the pause dialog in a second field, customDialog2, right after creating it, and dismiss that in the listener. This probably needs the field declared, and the same fix in the sibling Jugar screens, which share the pattern. A final local would be tidier, but a field matches how the other screens keep their dialog state.

Separately, rondafinal resets the board and starts a random unplayed level whether or not time is left. When tempo reaches 0, through a time-out or the third life setting tempo=0, nothing should be dealt. An early return when tempo <= 0 leaves ending the game to the existing time-out path. Tests should check that continue closes the pause dialog and that rondafinal deals no round once tempo is 0.